The USB printer helper leaks resources over repeated use. The permission broadcast receiver stays registered after its answer arrives. A USB connection is left open for each interface that lacks a bulk OUT endpoint. When downloading a remote file fails partway, the HTTP stream and connection are never released. In a long-running app these leaks accumulate. Each resource should be released once it is no longer needed, including on error paths.

There are three separate leaks. First, the permission request registers an anonymous BroadcastReceiver, and its onReceive handles ACTION_USB_PERMISSION but never unregisters itself. Every request therefore leaves another receiver on the helper's context. Only one answer comes per request, so I unregister the receiver as soon as the matching action arrives, through USBPrinterHelper.this.context, before the synchronized block. The order matters: the receiver is released whether permission is granted or denied. Second, the loop over interfaces opens a connection and breaks when outEndpoint is found. Otherwise it moves on without closing what it opened. The existing code after the loop already releases the connection when no interface has a bulk OUT endpoint. So inside the loop I only need to close the current connection and null it before the next interface is tried. Nulling it stops the post-loop cleanup from closing it a second time, though that code still needs a look to confirm it checks for null.

Third, the download opens the input stream and, if read throws, skips close and disconnect. I wrap the read in try-with-resources with disconnect in a finally. That is tidier than adding a catch and rethrow, and it keeps the method's existing exceptions. Tests should check that a second permission request leaves exactly one receiver registered, that skipped interfaces get their connections closed, and that a failing stream still disconnects.